Across the app and its Robolectric tests, the settings file "My_Setting_File" is opened with a bare 0 as the mode. Elsewhere the code uses other unexplained literals, such as a hand-typed value of pi and an SDK number 16. Readers have to know or guess what each number means, and one method even needs a comment to explain it. The calls should say what they mean by name, with no change in behaviour.

Every getSharedPreferences("My_Setting_File", 0) call relies on the reader knowing that 0 is the private mode. In save_mobil there is a comment spelling that out, which shows the number alone is not clear. The test helpers in AddressTest, TaxiTest, StartMain, MenuTest and the rest repeat the same literal. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the comment unnecessary. The files that do not yet import android.content.Context need that import, which this test file does. I prefer the named constant over a project-wide helper for opening the file. A helper would touch more code, and the goal is only readability.

The same pass swaps 3.141592653589793 for Math.PI, whose double value is the same. It also swaps SDK_INT > 16 for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays strictly greater. No new tests are needed. The existing tests, such as the stored "mobil", "car_class" and "theme" checks, must still pass unchanged, because they read through the same mode.